Error and confirmation dialogs across the app are built through an opaque helper builder (F3.b_2) with single-letter method calls. That makes dialog code hard to read and maintain. The history-points error dialog and the others should use the standard Material alert dialog builder, with the same titles, messages and buttons as today.

In HistoricoPontosHandler's ERROR branch, the code stops the swipe refresh. It then builds a dialog with F3.b_2, calling q for the title, k for the message and n with DialogButtonListener(activity, 2) for a button, and shows the result of d(). The meaning of these letters is unclear. Sibling listeners use the same pattern, with o and m standing for positive and negative buttons. I'm moving this site to MaterialAlertDialogBuilder, probably the component the helper already wraps, using setTitle, setMessage, setNeutralButton and create().show().

The main risk is choosing the wrong button slot. Here n is used, unlike o and m elsewhere, so I map it to setNeutralButton. That assumption needs checking against what F3.b_2.n actually does. The string resource ids and the listener argument stay the same. A test should trigger the ERROR status and check that refreshing stops and a dialog appears with those resources and a single neutral button that invokes DialogButtonListener kind 2. The same swap is going into the other listeners and into SaveCreditCardJob.